The chatbot and voice setup in the dispatch code has its service hosts written in as literal URLs. These cover the messaging base, the voice base, the media upload endpoint, and the human-agent chat and close endpoints. Pointing the app at a different environment or backend means editing several strings by hand, and they can easily drift apart. We want every one of these endpoints to come from the app's single shared API base-URL setting, so that changing the backend is done in one place and stays consistent.

Right now the block that fills in `Keys` and the default theme assigns full literal URLs in several places. `Keys.LORVEZA_BASE_URL`, `Keys.MediaUploadUrl`, `humanAgent.url` and `humanAgent.closeUrl` all use the same botbuilder host. `Keys.VOICE_BASE_URL` uses a different voice host. The relative paths `MessagingServiceUrl`, `VoiceServiceUrl` and `LOGGING_URL` already get joined to a base somewhere else, so only the absolute values tie this code to a host. The project already has a shared `ApiConfig.baseUrl`. That is the natural single source, and it beats adding another constant here.

I'll point both base URLs at `ApiConfig.baseUrl`. Upload, agent and close-conversation get built as `ApiConfig.baseUrl` plus their existing path suffixes. The relative paths stay as they are. One real behavior change is that voice now shares the main base instead of its own separate host. That only works if the backend behind `ApiConfig.baseUrl` serves `/translate/texttospeech`, and I still need to confirm this. Another edge case is the trailing slash: the suffixes all start with "/", so `ApiConfig.baseUrl` must not end with one, or we get double slashes. I should check how that value is defined. The close URL keeps its trailing slash because the conversation id is probably appended later. I also need to check that `ApiConfig` is imported or in scope here, and that it is set up before this runnable executes.

Other files probably keep their own hard-coded copies of these hosts and need the same treatment. A test should set a known base URL and run this setup. It should then check that `Keys.LORVEZA_BASE_URL`, `Keys.VOICE_BASE_URL`, `Keys.MediaUploadUrl` and the theme's `humanAgent.url` and `closeUrl` equal that base or the base plus the expected path.